In EvictionDetails, replacing the memory or flash variable retention map leaves the previously derived eviction threshold count in place. Later eviction decisions then use a threshold computed from the old map. After either retention map changes, eviction should follow the new map.

Right now setVariableRetentionMap and setFlashVariableRetentionMap store the new map and set memoryandflashVariableRetentionMap to null, so the combined map gets rebuilt. Neither setter touches memoryEvictionThresholdCount or flashEvictionThresholdCount, which are presumably computed lazily from these maps and cached. Once a cached count has been computed, it outlives any map replacement, and threshold checks use a value from the old retention map.

The fix is to reset each count in its own setter, the same way the combined map is already invalidated. The memory setter resets memoryEvictionThresholdCount and the flash setter resets flashEvictionThresholdCount, so that changing one map does not invalidate the other map's count. I'm using Integer.MIN_VALUE as the reset value on the assumption that it is the "not yet computed" sentinel the getters check for. I still need to confirm that against the getters and the field initializers. If they use some other marker, the reset would be read as a real threshold. A test should compute a threshold, replace the map, and assert that the next read reflects the new map, once for memory and once for flash.